Other modules can't open a chat through the main module because nothing registers the main module's chat provider (key_main_chat) when the app starts. Callers that look it up get nothing. It should be available from application startup, like the other startup work.

Right now the application's onCreate starts the SVGA task on the startup dispatcher. It hands RouteTask and RequestErrorTask to DelayInitDispatcher. Then it logs and runs initBugly and initRtcFu. Nothing in that sequence gives the main module a chance to register what it offers to other modules. The provider behind key_main_chat, which opens a chat, therefore never gets registered.

I'll have the main module own that registration through a small delegate, MainAppDelegate. The application only calls its onCreate with itself as the context. That keeps main-module knowledge out of the application class, unlike writing the registration inline.

I call it directly in onCreate, not inside DelayInitDispatcher. A chat can probably be requested early, for example from a deep link, so a late registration would probably leave that request with nothing to look up. This needs a check.

The delegate class and the provider it registers still have to be written. They should go in the main module, in com.ts.bj.module.main.delegate. A test should check that after application onCreate, looking up key_main_chat returns the main module's provider.